The widget edit presenter base class does not agree with its edit providers. Saving writes only the widget code, so the edited settings are lost. The preview size is worked out from the wrong host field. Several hook names differ from the ones providers override. Saved widgets should keep their edits, and providers should build against the base class.

Right now prepareHost only copies getWidgetCode() into host.code and hands back the host. Whatever a provider changed in its own config object never reaches the saved WidgetConfig. Providers such as XPanelSmartEditProvider already serialize their config with GsonUtils.toJson, so the base class needs an open hook that returns the config JSON, and prepareHost should write it into host.config. The default should return the existing host.config. That way, presenters that never override it save the same config they were loaded with, and don't wipe it with an empty string. getPreviewSize should compute the ratio from host.category rather than host.size. I'm inferring that from how the host model is used now, so I'll confirm which field holds the size category.

The providers override getCustomAvatars. They probably also use getHint and onShow/onHide, so I'm renaming getHintText, getCustomIcons and onWidgetShow/onWidgetHide to match. Every caller of the old names, most likely in the edit activity, still needs checking and updating. Other overrides the providers use, such as getResIdForCode, updateBackgroundColor and setAlpha2, also need a look to see whether they line up with this base class. A test should check two things. First, after prepareHost the host carries both the code and the config JSON the provider returns. Second, a presenter without an override keeps its original config.